When a user publishes a video, the video file can upload fine while the cover image that follows fails to upload. When that happens, the publish button stays disabled and the screen stays open. The user cannot try again and has to leave and start over. A failed cover upload should leave the user on the publish screen with the button usable again, so they can retry. This should be pinned by a test that drives the real publish screen, opened the same way the pick and record screens open it.

In PublishVideoActivity, onClickPublish disables the button to block repeat submits. The doc comment says only the error callbacks turn it back on, and that success finishes the activity. Publishing runs in stages. The video goes up first, and its onSuccess2 then starts OssUploader.uploadBitmap for the current frame through a nested anonymous UploadCallback. That nested callback only overrides onSuccess2. A cover failure falls through to the default onError, and nothing re-enables the button. That is the stuck state.

The fix is to override onError in the cover callback: call super, then publishButton.setEnabled(true), and update the comment to say three error callbacks. I could instead route the cover failure through the outer uploadCallback's own onError. But the nested callback is where the failure is known, and it matches how the other error paths already restore the button. I also want the PublishVideoTask built before the cover upload starts rather than after. The cover callback's success path probably relies on publisher already being set, and building it first removes any ordering doubt.

The test is the harder part, because I need the video upload to succeed and the cover upload to fail. The video upload's result is posted to the main looper. After clicking the button, I poll while the main looper stays idle, up to 1000 tries with a 10 ms sleep each. Once the looper is no longer idle, the video is up. Then I point app.base.url at an unreachable localhost port. When idleUntil drains the looper, onSuccess2 runs and the cover upload probably reads the new base URL and fails. This assumes the uploader reads that property each time it uploads, which is worth confirming. The test then waits up to 5000 ms for button::isEnabled and asserts the activity is not finishing. A successful publish would finish it, so that check also rules out a pass for the wrong reason.

Opening the publish screen involves several steps: dismiss the publish dialog for a logged-in user, build a VideoBean with the sample's path, duration and size, start PublishVideoActivity, and follow the started activity. theChosenFrameIsPublishedAsCover already does all of this inline, so I'll move it into a private openPublish(main, sample) helper and have both tests call it. The new test adds a single red frame for the sample so that VideoFrameCache has a cover to upload.

The test also needs imports for Looper, View and assertFalse. One edge to watch: if the video upload never posts anything, the poll simply runs out. idleUntil then fails the test instead of hanging it, which is acceptable.